Taking a photo from the image picker screen is unreliable. If the system destroys the activity while the camera app is open, which often happens on low-memory devices or with "don't keep activities" turned on, the photo path and URI are gone when the result comes back, so the captured photo can't be read. Also, if the user denies camera permission and chooses "don't ask again", the screen keeps re-requesting it in a loop. The stream opened to decode the photo is also never closed. Photo capture should survive activity recreation, stop nagging once permission is permanently denied, and not leak the stream.

Right now `takePhoto` stores `photoFile` and `photoUri` in fields, and the capture result handler decodes the bitmap from `photoUri` through the content resolver. The comment there even notes that `photoUri` must still hold the value set in `takePhoto`. When the process or activity is recreated while the camera is in front, `onCreate` starts fresh and those fields are null. The result handler then tries to open a null URI. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` before `setContentView` and `initView`. Then any code that runs during setup, and the later result callback, sees them. I store the file as its absolute path string because `File` isn't parcelable, and the URI directly as a parcelable. I null-check the path so I don't build a `File` from null.

The decode call passes `openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll wrap it in try-with-resources. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it's a subclass. I'm keeping the `FileNotFoundException` import for now; it may still be used elsewhere in the class, which I need to check.

For permission request code 88, any denial immediately calls `requestPermissions` again. After a permanent denial the system auto-denies without showing a dialog, so this spins through callbacks. I'll gate the re-request on `shouldShowRequestPermissionRationale`, which returns false after "don't ask again". The toast still shows either way, so the user is told why the camera isn't working. I'm not adding a settings redirect here. That's a larger UX decision.

For testing, start a capture with "don't keep activities" enabled, return from the camera, and confirm the photo decodes and is logged rather than failing on a null URI. Separately, deny camera permission with "don't ask again" and confirm exactly one toast and no repeated dialogs. An ordinary single denial should still re-prompt.